The price and deal tab tests check weak things. The status-tab test only waits for the list to hold a certain number of rows, not for those rows to show the "等待卖家回复" status. The load-more test may not bid enough to really exercise loading more. Both should check what a buyer actually sees.

Today the status-tab test in PriceAndDealTabsTest opens tab 2 and waits until `rows(lv) == 5` before clicking `tvTimeout`. A count says nothing about what the rows display. The list could hold five rows with the wrong status or stale content, and the test would still go on. The later steps already wait with `allRowsShow(lv, 1, "已超时")`, which checks the shown content. So I make the first wait match them: every row must show "等待卖家回复" before the filters are clicked. The exact meaning of the numeric argument to `allRowsShow` is worth confirming in the base class, so that I pass the right one for the pending state.

For `aStatusTabReloadsAfterLoadMore`, 16 bids probably leave the list too close to a single page for load-more to run reliably. Raising the loop to 19 should push it clearly past a page. I should still check the page size the server stub uses. The test should pin down that after loading more, switching the status tab reloads and shows only rows for that status.